The base binding for the rank/history list item exposes fields named layoutRoot, imgIcon, tvRank, tvName, tvPoint and tvStatus. These names do not match the views the item actually contains: a root layout, a reject button, and date, MSISDN, status and title texts. Subclasses such as InfoRowBinding and the adapter code expect those names. The binding should expose fields named after the real views so that dependent code compiles and each view can be reached by its intended name.

Right now BaseRankItemBinding keeps six public final fields: a LinearLayout, an ImageView and four TextViews. The constructor sets each from a same-named parameter. The long constructor takes ten TextViews in a row, and the existing comment warns that a swapped argument still compiles. Consumers look up the views by other names, though. InfoRowBinding calls this.rootLayout.setTag(null), and no field by that name exists on the base. Sibling base bindings are being moved to layout-id style names in the same way, for example statusPage, tvError and btnLogin. So the fix is to rename the fields here to itemLayout, rejectButton, tvDateValue, tvMsisdnValue, tvStatusValue and tvTitle, and update InfoRowBinding to clear the tag on itemLayout.

I leave the constructor signature and parameter order alone. Subclasses pass views positionally out of their bindings array, so changing the parameters would force edits everywhere and invite exactly the silent swaps the comment warns about. Each renamed field keeps reading from the same parameter slot as before. One result is that the field tvTitle is set from the parameter called tvStatus, while a separate parameter is also named tvTitle. That is easy to misread, and I should check it against the layout. Any other code that still uses the old field names needs a look. A test should inflate the item and assert that each field refers to the view with the matching id, especially the four TextViews.